The call-log import in ContactsImporter leaks its query cursor whenever the import stops early. A SecurityException or NullPointerException skips the close. The cursor should be released on every path, including failures, so repeated imports do not pile up open cursors.

Right now the method declares the Cursor inside the try and calls cursor.close() only after the loop over the call log finishes. If the query or the row handling throws a SecurityException or NullPointerException, control jumps to the catch blocks. Those only print the stack trace, so the close never runs and the cursor stays open. The cursor is also scoped inside the try, so the catches cannot reach it.

I'll declare the cursor before the try, set it to null, and close it in a finally block. That covers normal completion, both caught exceptions, and anything uncaught. Try-with-resources would be tidier, but it would change the existing catch structure. Cursor only implements Closeable from a certain API level onward, so I'd rather not rely on that. The null check matters because the query itself can throw, or can return null, before there is a cursor to close. A test that runs the import without the call-log permission could check that nothing is left open, but asserting cursor state under Robolectric probably needs a look first.